The takephoto module keeps its own copies of the bitmap and image utilities, which duplicate the shared media helpers in the SDK. The sticker screen should save its composed image through the shared SDK utilities, so one implementation serves every editing screen.

StickActivity imports BitmapUtils and ImageUtils from com.lanvitor.takephoto.utils. In its Rx map step it calls ImageUtils.saveStick with the matrix, the sticker items and the main bitmap to get the saved URL. The same helpers live under com.lanvitor.android.sdk.media.util, and the other editing screens are switching there too. StickFrament does the same sticker save, BlurView and RotateActivity use savePictureToCache, and ImageEditFragment uses roatePicture. If this activity stays on the old package, the local utils cannot be removed, and the two copies will drift apart.

So I repoint both imports at the SDK package. In the SDK the sticker save is named saveMark rather than saveStick, and I expect it takes the same four arguments. I still need to confirm that saveMark returns the same kind of URL string and treats an empty item map the same way. Utils stays in takephoto. A test should compose a sticker on a bitmap and check that a readable file path comes back.